The whistle intro screen still uses an outdated banner import and an untyped back-handler lambda. This keeps it out of step with the rest of the game screens, which have moved to the shared inline ad composable. The screen should compile against the current ad API while showing its banner and handling back navigation as it does now.

This screen pulls `showBanner` from `mi`, while the sibling screens are moving to `ads.AdsInline`, which they alias locally as `BannerAd`, `BannerAdView` and `ShowInlineAd`. The lightest fix is to import `ads.AdsInline` under the name `showBanner`. That way every call site in the screen stays untouched. I still need to check that those call sites pass arguments that `AdsInline` accepts, because the other screens also renamed placement builders like `getPlacement` and `createPlacement`.

The back handler is `remember(navController) { { ... } }`. It relies on inference to see the inner block as a lambda value rather than the remember body. I'll give `onBack` an explicit `() -> Unit` type so the remembered value is clearly a no-arg callback for `navigationIcon`. The body keeps the same order: tracking runs before `popBackStack`. A check should confirm that tapping back logs the event once and then pops, and that the banner still renders.